The helper that stops a refresh layout's spinner is reached through several different utility classes and under different names: finishLoading, resetRefreshState, and unnamed ones. We want one shared utility with a single clearly named operation, so callers agree and the code is easier to read and maintain.

Today GroupListDismissAction's invoke looks up groupListRefreshView, checks it with Intrinsics.checkNotNullExpressionValue, and then calls AppUtils.finishLoading on it, imported from common.util. Other callers reach the same behaviour through core.util under other names. GroupSearchActivity calls bare functions with unclear names. "finishLoading" also collides in meaning with the adapter's own loading flag, isLoading. So the refresh-ending call reads differently at every site. I'll point the import at the consolidated app.util.AppUtils and call finishRefresh, which says exactly what happens to the layout.

The null check stays where it is, so a missing view still throws with the view name before the helper runs. The comment still mentions finishLoading and should probably be updated to match the new name. Every sibling caller has to move in step, including the launch→request and setupRefreshLayout→initRefreshLayout renames. The old classes need a look for remaining users before anything is removed. A test should confirm that dismissing ends the refresh on the layout.